The support-screen terms-and-conditions tracker still builds its analytics event with the old event field names, the old metadata provider and the old settings path for the email. It should match the current event model and data sources, like the other tracker functions, so it keeps building and reporting consistently.

Right now `runSendTermsOfConditionOnSupportScreen` builds a `DefaultAnalyticsEvent` using the named arguments `name`, `email`, `timestamp` and `extras`. It reads the email through `AnalyticsEventFactory.settingsInteractor.appSettingsRepo.getEmail()` and the version through `appMetaProvider`. The event model now takes `eventKey`, `userEmail`, `time` and `payload`. The sibling trackers (troubleshooting, subscription details, support screen opened and others) are moving to `AnalyticsEventFactory.repository.getEmail()` and `appMetadataProvider`, so this function probably stops compiling unless it moves too. A positional-argument call would also compile, but named arguments match the neighbours and avoid mixing up the order of the fields.

The behaviour should not change. The event key stays "terms_and_conditions_on_support_screen", the payload stays null, and the timestamp is still `now`. A test should check that the dispatched event has this key, the email from the repository, the version name and code from the metadata provider, and a null payload.